Picker launches from our activities run through a hand-kept copy of the result registry's bookkeeping instead of the real androidx registry. Launching and result delivery should go through the framework's own activity-result machinery, while existing callers that use the current argument order and launch2 keep working.

Today LaunchDispatcher keeps its own ResultRegistry, key and request-code lookup. In launch2 it adds the key to launchedKeys and calls onLaunch. That duplicates what androidx already does and can drift from it. I am reworking LaunchDispatcher to wrap a real ActivityResultLauncher, so the base activity needs one place that calls registerForActivityResult and wraps the result. I am adding a final registerLauncher to EdgeToEdgeActivity. It takes the callback first and the PickerRequestContract second, matching the order callers already use, and passes kind 0 to the wrapper.

RouteActivity and OptimizeActivity move to registerForActivityResult and ActivityResultLauncher directly, so they drop the casts and launch2. The helper probably stays for other callers, which I still need to check. Registration must happen before the activity is started, and RouteActivity's field initializers already satisfy that. A test should confirm that launch2 on the returned dispatcher starts the contract's intent and delivers the result to the callback that was passed in.